Two member-facing payment flows misbehave. A WeChat top-up placed while a recharge activity is running does not go through for a member who has never received a gift from that activity, so neither the recharge nor the bonus reaches the card. A member-card payment that fails because the balance is too low still marks the member's red packet as used, so the discount is gone with nothing bought. Both should work: a qualifying top-up credits the recharge and the gift once, and a failed card payment leaves the red packet unused.

In the recharge path, PayService checks whether the member has gone over the activity's total gift budget. It calls lifecircleDynamicMapperExt.sumByUseridAndRechaid(userId, activityId) and compares the result with getUsedMoneyAmount() on the first matching activity. That query is a sum. For a member with no earlier gift rows under that activity it probably returns null, not zero, and the compareTo call on null throws. That is why a first-time top-up during an activity breaks. The fix is to read the sum into a local and skip the over-budget return when it is null. A member with no history has used nothing, so the flow continues. I could coalesce inside the mapper SQL instead, but that mapper may have other callers that expect the current result, so guarding at this call site is the narrower change.

In MemberCardService the red packet is applied to realPrice and, in the same block, updateRedPacketState is called straight away. After that comes the branch that builds a map with token and memberCardNo and returns early, probably the insufficient-balance case that the API reports as -140. So the packet is consumed before we know the payment can happen. I'll move the update to just after that early return, guarded by CommonUtils.isNotEmpty(lifeCircleRedpacketList), so it only runs once the payment is going ahead. The guard is needed because the update no longer sits inside the block that already implied a packet exists. realPrice clamping at zero stays as it is.

For the top-up test, I insert a tp_lifecircle_rechargeact row that is open on days 1 to 7. Its window starts 60 seconds ago and runs an hour ahead, with recharge_money 50, gift_amount 5 and money_amount 1000. I delete the row in a finally right after /pay/createOrder, so a failure cannot leak the activity into other tests. queryOrder after the delete still has to show 55.00, which pins that the gift is fixed when the order is created. The test should also pin that card_total_amount and balance() are 55.00, that the bank allocation is still 50.00 (the gift is not sent to the bank), and that a second queryOrder does not credit again, with exactly one finance row.

For the red packet, the failing 90-yuan memberCardPay call moves to before the successful scan-and-pay. Right after it I assert the packet's status is still 0. The later 30.37 payment then proves the same packet is applied once, since the 2.00 deduction and the 23.80 paid still hold. Running that failing call after the successful payment, as the old test did, proves nothing about the packet.

The service-order part of the test gets stronger too. A second user with their own card under the same merchant logs in and buys the same service. This pins that the purchase limit is per user: the first member is told 您已超出限购 and the other user still succeeds. serviceInfo should then report 已抢2件. After the first member's order is refunded, use_num should drop to 1, not 0. Whether the service-order code already counts use_num across users this way still needs a look. If it doesn't, that is a separate fix.

The second user's phone is built from the member's phone with a changed last digit, and the card number is "D" plus the token, so both stay unique per test run. I should check that this card row does not disturb later balance assertions on the first member, which read the member's own card.